The view model's list of installed apps shown in the add-app dialog is called `blocklist`, which is easily confused with `userBlocklist`, the user's actual blocked items. Rename it so its purpose is clear, and clear up a few other vague local names, with no change in behaviour.

The add-app dialog reads `viewModel.blocklist` twice. It observes it to fill the list and filters it by name in `filterApps`. The backing `mutableBlocklist` is filled by `BlocklistFragment`, which posts the installed apps after dropping the default exclusions. So it holds installed apps, not blocked items. Meanwhile `userBlocklist` holds the real blocklist from the repository. With two "blocklist" members that mean different things, someone will read the wrong one. I'll rename the pair to `installedApps` and `mutableInstalledApps` and update the doc comment that points at the backing field.

This is a pure rename, so every reader and writer has to move together. That means the fragment's `postValue`, the dialog's observe and filter calls, and any other uses I still need to search for. While I'm here I'll fix other vague names. The chip index becomes `type`, `requestType` becomes `itemKind`, the parameter `s` in `findItem` becomes `appIdOrKeyword` with its comment to match, and `firstItem` becomes `partner`. `findItem` has a default argument, so I should check whether any caller passes `s` by name. No test should change. Compiling plus the existing tests confirm the behaviour stays the same.